ScreenUtil has two functions that return the same screen width in px: getWidth and screenWidth. Callers pick one or the other at random. Remove the duplicate so there is one name for screen width. Every caller, including the VIP center header and card sizing, must keep working.

VipCenterFragment sizes its header and membership card from the screen width. It calls ScreenUtil.getWidth(), which forwards to ScreenUtils.getScreenWidth(), the same as screenWidth(). The sizing comment expects a 1080 px screen to give a head of 687, a card of 511 and a card bottom margin of -204, so the math stays as it is. Only the call changes. I switch both calls to screenWidth(), keep the 1.572f and 2.112903f divisors, and drop getWidth from ScreenUtil. That keeps the naming in line with screenHeight(). Keeping getWidth as a deprecated alias would only put off the cleanup.

Removing getWidth breaks every other caller at compile time, so I still need to search the project for remaining uses and update them. Behaviour should not change, because both names return the same value. A check is enough: at 1080 px width the head and card heights should still be 687 and 511.